The suggestion list in SuggestionAdapter inflates its row layout through the LayoutIds2 holder rather than the app's generated R class. This differs from the other adapters, fragments and views that are moving to R. The adapter should take its suggestion_item layout from R.layout so resource lookups are consistent across the app.

Right now getView in SuggestionAdapter reuses convertView as a TextView when one is passed in. Otherwise it inflates LayoutIds2.suggestion_item with the stored inflater, attaching to parent set to false, then sets the suggestion's description. The layout ID is the only thing tied to LayoutIds2. The same switch is being made in CategoryAdapter, TConnectServerAdapter, FavoriteListAdapter, the fragments and FieldBlockView, so this file should follow the same pattern: import de.allavan.uptrade.android.fahrinfo.augsburg.R and use R.layout.suggestion_item.

Nothing else in getView needs to change. The recycling logic, the cast to TextView and the comment requiring the layout root to be a TextView all stay as they are. I still need to check that suggestion_item exists in the generated R for that package with a TextView root, because both new and recycled views are cast to TextView. Whether LayoutIds2 can be deleted depends on the remaining users. FavoriteListAdapter, for example, still uses ViewIds2. A useful test inflates a row through getView with a null convertView and checks that the result is a TextView showing the suggestion's description.